After a recipe sync in UpdateRecipesServiceTest, the test checks Room favorites and sender nicknames but does not check that the synced recipes can be found through the old content provider. The fridge roulette searches there by ingredient. Add a regression check that this ingredient search still works after sync.

The existing test runs the update service, then checks the ordered favorite ids and the sender nickname through the Room RecipeDao. Nothing checks the provider side. The fridge roulette queries that store with an ingredient LIKE filter, so if the sync stops filling it, or stores ingredients in a form the LIKE cannot match, the feature goes quiet and no test fails. I'll add one assertion after the existing ones. It calls RecipeStore.queryRecipes with the app context, the selection "recipe_ingredients LIKE ?" and the argument "%mascarpone%", and expects exactly the list ["Rc2Tiramis"].

I use the same kind of query the roulette runs, not a new DAO method, because that query path is the thing I want to protect. I expect an exact single-item list so that a match on a recipe that shouldn't match also fails the test. This probably relies on the fixture data, where only the tiramisu mentions mascarpone. I still need to confirm that queryRecipes returns something the existing ids helper accepts, and that recipe_ingredients is the column name the provider really uses.